The service classes still build against the old support library's JobIntentService, so they break now that the app is moving to AndroidX. Separately, background work started through CompletableIntentService only gets the minimal bootstrap, leaving preferences, Realm migrations and libraries unready when the job runs.

Right now CompletableIntentService extends android.support.v4.app.JobIntentService and, before it runs each job's Completable, calls Bootstrapper.bootstrapMinimal(). The several sibling services in this package import the same support-library class. As the project moves to AndroidX, that import has to point at androidx.core.app.JobIntentService in every service. Only the package changes; the subclassing and the method signatures stay the same. Gradle dependencies and any manifest or Jetifier settings probably need a look as well.

For bootstrapping, I want the services to name the steps they depend on: PREFS, REALM_MIGRATION and LIBS. I prefer that over keeping bootstrapMinimal(), because what "minimal" covers is implicit and could drift. The rest of the chain stays as it is: andThen(it), the doOnDispose signal, and the subscribe. I still need to check whether bootstrapMinimal() has other callers and whether the order of the names matters to Bootstrapper. A test should confirm that a service job runs only after a Realm migration has finished and that the signal still completes on dispose.